The chat namespace syncer, and several serializable response classes alongside it, call helpers whose names say nothing about what they do. One is a one-letter `kotlin.a.b` used to build a lazy value. Another is `CommonUiUtils.areObjectsEqual`, a UI utility used for plain value equality. Readers cannot tell the semantics without chasing the helpers. I want these call sites to use the standard, documented Kotlin runtime entry points for lazy initialisation and null-safe equality. Filter matching, change detection and serializer setup must behave exactly as they do now.

Today `ChatNamespaceSyncer` builds `lazyDao` in its constructor with `kotlin.a.b(new ReferenceInvoker(this, 23))`. The type-matching loop checks each entry of `chatTypes` against `Bot.INSTANCE`, `ChannelKey.CHANNEL`, `Group3.GROUP`, `PrivateVisibility.Instance`, `ReadStatus.INSTANCE` and `UnreadCount.INSTANCE` through `CommonUiUtils.areObjectsEqual`. The same helper decides whether the stored `oldFilterIds` differ from `newFilterIdsSet`. Only when they differ is anything written or reported. The logic is sound. The names are the problem: a reader has to open a class with an unclear name and a UI utility to learn that they mean "lazy" and "null-safe equals".

I plan to swap in `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. `Intrinsics.areEqual` is what Kotlin's `==` lowers to: it returns true when both sides are null, and otherwise calls `equals` on the first. I could use `java.util.Objects.equals`, which has the same semantics. However, the neighbouring serializable classes (`Patch`, `Payload3`, `PromocodesResponse`, `StoriesResponse`, `ViewData`) get the same treatment, moving to `LazyKt.lazy` and `Intrinsics.areEqual`, and sticking with the Kotlin runtime keeps them all uniform. Those classes also replace `SerializationUtils.throwMissingField` with `PluginExceptionsKt.throwMissingFieldException` for the same reason. Their `throw null` after the call stays in place.

The lazy swap is the riskiest part. The single-argument `LazyKt.lazy` uses synchronized mode. I need to confirm that `kotlin.a.b` is that same single-argument overload. If it took a different mode, the DAO could be built twice under contention. In the serializer classes, `kotlin.a.a` carries an explicit `LazyThreadSafetyMode.PUBLICATION`, so the two-argument `lazy` matches it directly.

For equality I must also check that `CommonUiUtils.areObjectsEqual` really was null-safe equals and did nothing extra, such as identity-only or UI-specific comparison. If it did, the filter loop or the set check could change meaning. The set comparison matters most. `oldFilterIds` may be a different `Set` implementation from what `CollectionsKt.toSet` returns, and possibly null. `Set.equals` compares contents, so {a,b} stored against {b,a} computed must still count as equal and skip the write. A null old value against a non-empty new set must still count as different. The singleton checks against the type keys stay as equality checks, so the branch outcomes are unchanged. For example, `Group3.GROUP` still accepts only chats that are neither groups nor channels, `ReadStatus` still needs zero unread messages, and `UnreadCount` still needs at least one.

Beyond adding the one `Intrinsics` import here, every other caller of the old helpers across the project needs the same swap. Once none remain, I'll check whether `CommonUiUtils.areObjectsEqual` and `SerializationUtils.throwMissingField` can be deleted or are still used elsewhere. The `EmptySet` and `NoWhenBranchMatchedException` imports stay as they are.

A test should drive `syncChatNamespaces` with chats that set each of `isBot`, `isChannel`, `isGroup` and `isPrivate`, plus zero and non-zero unread counts, and assert which filters match each one. It should also assert that when the computed filter id set equals the stored one, in a different order or set type, nothing is written and the callback reports no change. A second case should cover a null stored value, which must register as a change. Finally, a test should touch `lazyDao` from several threads and check that the invoker runs once.